Network calls across the app apply their schedulers through a project-local `RxSchedulers.schedulersTransformer()` helper, and the MVVMHabit library's own `RxUtils.schedulersTransformer()` is the one that should be used. The punishment list and the other screens should use the library helper, so thread switching is handled in one consistent way.

`PunishmentViewModel.loadData()` fetches `GetPunishmentList(page, 20, punishType)` and composes it with `unnamed.RxSchedulers.schedulersTransformer()` before subscribing. The same call pattern appears in many view models and helpers: task appraises, daily tasks, spread templates, recharge records, password change, release task, account cancellation, chat offline messages, and `ReportModel`'s offline count. Keeping a local copy of a transformer that `me.goldze.mvvmhabit.utils.RxUtils` already provides duplicates behaviour and lets the two drift apart. So I am switching every call site to `RxUtils.schedulersTransformer()`, not keeping a wrapper that forwards to it.

In this file the change is only the import and the `.compose(...)` argument. The subscription, the paging and `doOnSubscribe` stay as they are. Classes in package `unnamed` need a new import, since they used the class from their own package. Still to check: any remaining `RxSchedulers` callers, whether `RxSchedulers` still has other methods anyone uses, and whether RxUtils uses the same Observable type and threads (subscribe on io, observe on the Android main thread). A test should confirm that results still arrive on the main thread.